The composable lambdas in ItemRowContent, and in many sibling UI classes, return their "done" value through the unclear alias z3.o_2.a. Readers cannot tell from that name that it is Kotlin's Unit singleton. The wanted outcome is that every such return uses the standard Unit.INSTANCE directly. The code then reads clearly and no longer depends on an opaque helper for a plain Kotlin constant.

ItemRowContent's invoke method switches on a case index: 0, 1, 2 and a default. Each branch casts the scope and index arguments, emits content or calls composer.P() to skip, and then returns z3.o_2.a. That field's name says nothing about what it is. The return type of these N3 function interfaces is Object, and one of the other classes that change alongside this one treats the value as kotlin.Unit. ActionRunner assigns it straight into a kotlin.Unit local. So the plan is to import kotlin.Unit and return Unit.INSTANCE in all four branches.

I could keep z3.o_2 and only rename it, but referencing the canonical singleton is clearer. It also lets the alias be dropped later once nothing uses it. Callers that compare the result by identity should keep working only if z3.o_2.a really is Unit.INSTANCE. The ActionRunner assignment suggests it is, but it still needs a check. The same edit goes into every N3 lambda class using the alias, including SliderDrawer, SkipContinueLabel, SipLazyItems and others. Any remaining uses of z3.o_2.a should also be found. A test should pin down that each case of invoke returns exactly Unit.INSTANCE, whether the composer skips or renders.